Several activities and a demo class call into a shared helper class in the androidx.fragment.app package whose name is a single letter, `e`. Its methods are also single letters: `d`, `p` and `z`. Reading any of these call sites, you can't tell that one returns a random int, one builds a list from strings and one appends strings to a list without opening the helper. That slows review and makes mistakes easy. I want the class and those three methods to have descriptive names that say what they do, used consistently across every caller, with no change in behaviour.

Today every caller imports `androidx.fragment.app.e` and uses three of its methods. `e.d(n)` supplies an int used as an operand in the repeated `first * second - first / second` calculations. `e.p(...)` takes five strings and returns an `ArrayList` that is then shuffled and sampled. `e.z(list, ...)` takes a list plus four more strings and appends them, since the comments note that the later pick covers the extra entries. Nothing in the names tells a reader any of this. The problem is readability, not behaviour, and I want the fix to leave behaviour alone.

I plan to give the class and the three methods names that describe them: `SharedHelpers` for the class, `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. I considered moving these into `ListUtils`, which already holds most of the shuffle, print and date helpers these classes use. That would mean merging code and possibly clashing with existing overloads there such as `addAndNewRandom` and `addOneAndNewRandom`. A rename in place is mechanical, keeps the package and signatures as they are, and is easy to review. I'm leaving the package alone too, because moving it would touch more imports than needed.

The blast radius is every file that imports the old class. In this file that covers all the `e.d`, `e.p` and `e.z` calls: in the random-item methods, `printDatedCalc`, `pickCalendarEntry`, `printSimpleCalc`, `computeAndCompare`, `printArithmetic`, `pickRandomDate`, `printCalcAndLog` and the methods near the end that build and grow lists. The other `DemoActivity` and `FillerActivity` classes and `RandomListDemo` have the same pattern, and there are probably more callers, so I'll search the whole project for the import. Any file I miss will fail to compile, which at least makes omissions loud. The helper's own declaration must be renamed in the same change.

For edge cases, the arguments passed stay identical: the same bounds to the int helper and the same words in the same order to the list helpers. The order of calls also stays the same, so printed output ordering is unaffected. The comments about integer division and overflow still describe what happens. I won't claim anything about the range `randomInt` returns, because that depends on the helper's body, which still needs a look. That check matters because the comments already say `first / second` throws if `second` is 0, and the rename does nothing about that. I'm also leaving the `android.support.v4.media.a_2.A` calls as they are. Its name is unclear too, but it is separate work.

I also need to check that `addAll` doesn't shadow or confuse anything. As a static method on its own class it can't collide with `ArrayList.addAll`, but a reader might mix them up. Its first argument is the list, which differs from the collection method's form, so I think the name is still the clearest choice. `newArrayList` mirrors a familiar factory idiom and returns the raw `ArrayList` the callers already expect.

A test should pin down the contracts the new names promise. `newArrayList` returns a list holding exactly its arguments in order. `addAll` appends its arguments to the end of the given list and leaves earlier entries in place. `randomInt(n)` returns values inside whatever range the helper defines for `n`. Beyond that, a clean build of the whole project is the main check that no caller still refers to the old names.